Several SDK test classes each carry their own copy of the same helpers. Each one counts the analytics events the test server received for a given name, or installs a fake browser so that outside links resolve. The copies have drifted: one counts an event name that appears anywhere in a body, another checks the `"event"` key. The adapter test also checks stored-event resending by reading the events store's preferences directly. Each check should live in one shared, consistent place, and the adapter test should cover only the adapter's own behaviour.

In the adapter test, a private `events(event, unit)` walks `server.events()`. It counts bodies that contain the event name in quotes and the unit in quotes. A body with that quoted string in any field counts, not only in the event field. The AdScreen test has its own version that matches `"event":"<name>"` and the impression ID. The browser setup exists as a public static in IntentLauncherTest, and ViewsTest builds its own ResolveInfo inline. The same question gets different answers depending on which class asks it.

I'll put one `events(server, event, text)` and one `installBrowser(context)` in the shared test support class next to `await` and `initialize`, and have every class call them. The shared counter uses the stricter `"event":"<name>"` form. For the adapter test I'll pass the unit with its quotes, `"\"interstitial-unit\""`, so the unit still matches as a whole value and not as a substring of a longer unit name. I'd rather not make the adapter test keep its loose matcher or give the helper a flag. One matching rule is the point. The stricter rule relies on bodies being serialised with no space after the colon, which the AdScreen test already depends on. The expected counts of 3 for `ad_loaded` and `ad_start_load` should hold either way, but I want to confirm they do.

The unreachable-server test currently does two jobs. It checks the three attempts. It also opens the SharedPreferences named by `EventStoreImpl.PREFERENCES`, waits for at least two stored entries, then loads "unit-up" and waits for the store to empty and for the unit-down events to arrive. That second half tests the events service's persistence through its storage details, not the adapter. I'll cut it back to the down server, the "failed" result and three requests for "unit-down", and rename the test to match. The resend behaviour probably belongs with the events store's own tests, and I still need to check that it is covered there. That also lets me drop the Context, SharedPreferences and EventStoreImpl imports.

Afterwards every caller should compile against the shared helpers. The adapter test should still see exactly three loaded and start-load events for the interstitial unit. The down-server test should still see exactly three requests and restore the server in its `finally` block.